The trim range a seek view reports gets out of step with what the user sees. When the start or end of the range is set in code, the view moves its handles, but the trim values it holds stay as they were. Also, when no listener is attached, finishing a drag does not update them. The stored trim range should always match the handles on screen, however it was changed.

Right now MediaSeekView keeps two representations of the trim range. One is the handle positions, startPoint.x and endPoint.x. The other is the stored fields durationStart and durationEnd. On ACTION_UP or ACTION_CANCEL the fields are only recomputed inside the trimListener != null check. So a view with no listener never records a drag's result. setTime, setDurationStart and setDurationEnd only move the handle points and never touch the fields. In each case, anything that later reads durationStart or durationEnd gets a stale value. That probably includes other code in this view or callers elsewhere, which I still need to look at.

The fix is to treat the fields as the source of truth whenever the range changes. On release, I compute the scaled start and end values unconditionally. If a drag was in progress, I store them, and I guard only the onTrimChanged call on the listener being non-null. In the three setters I assign the fields first, before the null checks on startPoint and endPoint. That way a value set before layout, when the points may not exist yet, is still remembered. I could instead rederive the fields from the points whenever they are read, but that breaks before the points exist and would repeat the scaling math. A test should set times before and after the points exist and check the stored values. It should also drag with no listener attached and confirm the values update, and check that the listener still fires exactly once on release after a drag.